A merged product code shows whether the code as a whole is new, same or different, but it gives no single answer to whether its set of product properties changed. Consumers want one status for the properties: same for brand-new codes, different when the old and new property sets differ.

In the constructor of MergedProduktcode, a missing oldProduktcode marks the code NEW and merges every property as NEW. Otherwise it merges the old and new property lists in diff mode, passing a null status, and calls setStatus. Per-property differences are recorded, but nothing summarises them, so a caller would have to walk the merged list to learn whether anything changed. I want to set mergedProdukteigenschaftenStatus in both branches. For a new code I set it to SAME, since nothing earlier exists to differ from.

For an existing code I could derive the status from the merged entries, but it is simpler to compare the two raw lists. I treat them as the same when their sizes match and every new property is contained in the old list. Containment relies on Produkteigenschaft's equals, which probably still needs a look. Order is ignored, but duplicates can fool the check. Tests should pin down identical sets in a different order, an added property, a changed property, and the new-code case.